In the top fans list, the follow button sometimes has the wrong background after scrolling. A row that showed "Chat" on red can be reused for a fan with another state and keep the red. Each row should always show the background that matches its own fan's follow state.

The bind code picks the button's text and colour from two flags, isIs_followed and isIs_following. Both set means Chat on red, following only means follow back, followed only means following, and neither means follow with a white border. Probably some branches replace the background of followButton and others leave it alone. Because the adapter recycles view holders, a branch that does not set a background inherits whatever the last bound fan left there. So a fan with neither flag can appear with a red button.

The fix is to capture the layout's own background in the ViewHolder constructor, before anything changes it, and restore it at the top of every bind. The branches then start from a known state. I prefer this to giving each branch its own explicit background, because it keeps the layout drawable as the single source of the default look. One thing still needs a look: if any branch changes that same drawable instance in place, for example by tinting it, restoring the same reference would not undo the change. A test should bind a Chat fan and then a fan with neither flag to the same holder, and check that the button shows the layout default.